Several Robolectric test helpers repeat the same steps to open MainActivity past the first-run guide on a given tab, and the same ones to find a shown text view. Each copy can drift from the others. Tests should share one way to do this so fixes land in one place.

Today NotesTest's myNotesCollectionsAndLikesWithTheSignature opens the Mine tab by itself. It saves the "launch_guide" launch state through MallUtil, starts MainActivity, calls changeTabItem(4) and settles. NoteCase.notesTab does the same steps for tab 1. EarnTestCase and OrderTestCase each keep their own mineTab. I'm moving these steps into a mainTab(int tab) helper on ShopTestCase, the common base. Then every caller just asks for a tab. I'm putting it in the base class rather than in NoteCase because the earn and order cases need it too.

In this test, the only change is that main comes from mainTab(4). After that, the flow stays the same: the portrait click, following to MineNoteActivity, and checking the note count text. The MallUtil import then goes unused, so I drop it. The UserInfo import stays. Elsewhere, NoteCase's @Before that resets the issue topic map moves into ShopTestCase's shared setup, so these notes tests still start with no topic. I also need to check that OrderTestCase's private text finder is fully replaced by the shared shown helper. The existing assertions act as the regression check. No new test is needed.